In LookupActivity's scan-result handling, the parcel returned by the QR capture screen is held in a variable named `r`. That name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behaviour must not change at all.

In onActivityResult, when requestCode is 257 and the intent has extras, the code reads the "extra_coded_result" parcelable into `r`. It then tests `r` against LocalUserInfo and LocalGroupInfo and converts it through LocalizeHelper into a ContactItemBean. Any other type returns early. The logic is fine. The only problem is that a reader has to trace back to getParcelable to learn what `r` is. I'm renaming it to `scanned`, since the value is the result of the scan. The same kind of cleanup is being done for other unclear single-letter names in the codebase.

This is only a local rename, so the two casts and two instanceof checks must all use the new name. The request code, the extra key, the comments tying them to MyCaptureActivity, and the early return for unknown types all stay as they are. Nothing outside the method refers to the local variable. It just needs to compile, and any existing check that a scanned user or group opens a profile, and that other types do not, should still pass.